The Google Play payment entry object no longer builds. Its request, purchase and retrieve flows still call the old top-level helper functions, which have since become small classes, and the shared coroutine scope now has a lowercase name. A purchase can also begin without a resolved product type, but the purchase pipeline pieces only accept a non-null type. The entry object should build again, and requesting product info, subscriptions, purchasing and retrieving unacknowledged purchases should behave as before, including the fallback when a purchase's type is unknown.

The entry object wires every payment step out of helpers defined elsewhere. `requestProductsInfo` builds a per-result handler with `productInfoHandler` and a failure logger with `failedLogHandler`. `requestEffectiveSubs` launches `requestEffectiveSubsJob`. `purchase` calls `purchaseSetup` on the main thread, runs `purchaseJob` as a child coroutine, and when that child is cancelled it runs a chain: `purchaseQuery`, then `purchaseMap1`, `purchaseMap2`, a transform that emits each element, and `purchaseMap3`. The retrieve path queries purchases, drops acknowledged ones with a `map` and `filter`, emits each (skuType, purchase) pair, and verifies each pair with `purchaseMap3`. None of those functions exist under those names any more. The steps now live in classes such as `YHPayPurchaseQuerySku`, `PurchaseRetrieveJob` and `YHPayPurchaseMapVerified`, so the object has to be rewired to them.

The wiring is not a simple rename because the new pieces have different shapes. `YHPayPurchaseMapVerified` implements `Flow<Unit>` and takes a `Flow<Purchase>` in its constructor, so it wraps the whole upstream flow instead of mapping one element. The purchase chain therefore has to use `let` on the flow rather than `map` on its values. Per-element emitting moves into collector classes used inside `transform`. The setup and query steps take a scope or collector, so they are invoked with `this` inside `withContext` and inside `flow { }`. `PurchaseRetrieveJob` is run with `run()`.

`requestEffectiveSubs` needs care. The member function and the top-level job function now share the same name, so an unqualified call inside the launch would resolve to the member and recurse. I call the top-level function by its full package path instead. The shared scope is now `payCoroutineScope`, which matches what this object already uses, so that name stays as it is.

The type mismatch comes from `ProductType.transformToSkuType`, which probably returns a nullable type. Rather than forcing a value or adding a default here, I widen `skuType` to `String?` in the query step, the retrieve job and both verified-mapping classes. `PayGoogleAction` already handles a null type: it tries INAPP first, then SUBS, and throws -3 when neither matches. Its verify step treats an unresolved type like a non-INAPP one, so it requires the purchase to be unacknowledged or it fails with -1007. Keeping null intact preserves that fallback instead of guessing the type too early.

In the retrieve chain I keep the three stages as separate `transform` steps. The first keeps only unacknowledged purchases. The second emits each pair on its own and cancels when there are none. The third verifies each pair, taking the type from the pair rather than from a single shared value. The `catch` that routes errors to `payFailed` and the final `collect` stay as they are. The failure path in `requestProductsInfo` still reports a `CodeException` with its own code and any other error as -1. The check on `job.isCancelled` after `join` is also unchanged. `Purchase` has to be imported for the collectors' type arguments.

Tests should cover these cases:
- Retrieve with no purchases, with only acknowledged ones, and with a mix across INAPP and SUBS, checking that each unacknowledged purchase is verified with its own type.
- A purchase whose product type resolves to null, which should find the INAPP detail, fall back to SUBS, and report -3 when neither exists.
- The product-info failure codes: a `CodeException` code versus -1.
- That `requestEffectiveSubs` runs the job once and does not call itself.